When a visual style object is written out, its description text is dropped. A style described as "Shaded" and one described as "Flat" produce the same written data. The output should carry the description so that it survives a write.

The visual style writer in CadVisualStyleObject currently ends its write with the bit-long zero, the XDictionary-missing flag and the storage flag. Nothing after that emits the style's description, so getDescription().getValue() never reaches the bit stream. The fix is to write the description with the same writeText helper that other text fields already use. It goes after the storage flag so the field order matches where the description belongs. Hand-rolling string bytes would diverge from how the rest of the writer encodes text, so I won't do that. I should still check that writeText copes with a null or empty description, since a freshly constructed CadVisualStyle may not set one.

For the test I don't want to hard-code the full stream layout. Instead I write two styles that differ only in their description and compare the final bit-stream positions. The test comment assumes text costs eight bits per character, so "Shaded" versus "Flat" should differ by 16 bits. That pins down that the description is actually written and that its length drives the output. The test needs CadVisualStyle and WriteContext imports and reuses the existing header() helper.